In ZipRepackager, the convertFiles parameter that carries the optional separate info file is named big5. That name says nothing about what the file is for. Rename it so the method reads clearly as "convert from the info file if one is given, otherwise from the source ZIP". Behaviour must not change.

Today convertFiles takes a File named big5. When that file is non-null, it is passed to splitter.rewriteSingleFile together with prod and workDir. Otherwise the method falls back to splitter.convertByVersion on src with label, type, prod and workDir. The Japanese comment calls this argument the separately specified file (別ファイル), so big5 is probably a leftover name with no link to its role. Calling it infoFile matches the Javadoc and the null check. This is the same kind of rename going on in neighbouring classes, such as appEntry to label in DeviceFileBuilder and the valueN names in AppDescriptorLoader.

Only the parameter name and its two uses inside the method change: the null check and the rewriteSingleFile call. The signature's types and order stay the same, so callers compile as before. Still, a search should confirm that no docs or comments refer to the old name. A test should check that a non-null infoFile goes to rewriteSingleFile and that a null one falls through to convertByVersion.